GenderFragment, which shows the two gender category pages in a tabbed pager, does not compile against the real androidx and Kotlin runtime APIs. It calls one-letter methods and helper types whose meaning is unclear (ViewPager.i, a(int), w(), h(), p(), A_(), aoj, amu). Its createPresenter also returns a FloatingView presenter even though the fragment is typed on StubContract.StubPresenter. The fragment should build against the standard framework with its behaviour unchanged: selecting a page sets the gender, tab titles come from the string array, and the view cache is cleared when the view is destroyed.

Today the fragment builds a ViewPager with two CategoryListFragment pages, wires a ReaderTabStrip to it, and listens for page changes to keep `gender` in step with the visible page. Every touchpoint with the framework goes through names whose meaning is unclear. There is a listener type `ViewPager.i` overriding `a(int)`, an adapter `androidx.fragment.app.k` overriding `a`, `b` and `c`, and fragment calls `w()`, `h()`, `p()` and `A_()`. Null checks and equality go through `aoj`, and a missing string array throws `amu`. None of these resolve against the real androidx or Kotlin runtime, so the class cannot compile. The sibling fragments in this change, such as AboutFragment and BookStoreFragment, have the same problem.

I am mapping each unclear call to the framework member it plainly stands for, judging by how it is used. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Registration becomes `addOnPageChangeListener`, which takes a `ViewPager.OnPageChangeListener`. The root view lookup in the cache helper becomes `getView()`, the teardown override becomes `onDestroyView()`, and resources come from `getResources()`. The inline adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The pages live inside this fragment, so `getChildFragmentManager()` is the right manager for it. The two `setCurrentItem` calls in `selectTab` keep their index and the `false` smooth-scroll flag.

The `aoj` helpers need the most care because `aoj.a` is overloaded in use. When it guards the result of a view lookup or a list get and carries a message, it is a not-null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. When it sits in an `if` condition comparing the access token or the `gender` argument with a decoded string, it is an equality test, so it becomes `Intrinsics.areEqual`. `aoj.b` on a setter argument is a parameter check, so it becomes `checkParameterIsNotNull`. `amu` on a null string array becomes `kotlin.TypeCastException`, the same exception MainTabActivity now throws when a child view or fragment is null before a cast. I could have kept thin local wrappers with those one-letter names instead. But the other files in this change move to `kotlin.jvm.internal.Intrinsics` directly, and one shared vocabulary is easier to follow.

`createPresenter` needs a real fix, not just a rename. The class extends `BaseLazyPresenterFragment<StubContract.StubPresenter>`, so the override has to return that type. Casting to `FloatingView.Presenter` conflicts with the generic. I return `newPresenter()` directly, which probably already yields a `StubPresenter`; I need to confirm its return type. The StringDecoder arguments stay exactly as they are. I am not touching what they contain, only the calls around them.

Some edge cases matter. `getView()` can be null after `onDestroyView`, and the cache helper already returns null in that case, so that guard stays. `onDestroyView` must still call super before `clearViewCache`. The anonymous adapter reads `stringArray` inside `getPageTitle`, so the null check before it must keep throwing rather than let a null reach the adapter. Registering the listener after setting the adapter keeps the current order.

A test should pin down several behaviours. Selecting page 0 or page 1 sets the matching gender. `selectTab` moves the pager to index 0 for the matching value and to index 1 otherwise, with no smooth scroll. `setKeyword` calls `setSelectedCategory` on every page fragment. The adapter reports two pages with titles from the string array. The view cache is empty after `onDestroyView`. A compile check of the whole module also matters, since the related files change together and share these runtime names.